The GetZonesQuery operation class still uses the old way of reaching the root query type and the zone selection set. Those references no longer line up with how the other query classes build their root field and fake data. Bring this query in line with them so it compiles and behaves the same way as its peers.

Today GetZonesQuery builds its root CompiledField from OperationVariables.type and passes ZonesSelections.selections. Its test-data builder also uses ZonesSelections.selections when it calls buildData. The sibling queries are moving together to OperationVariables.queryType for the root type. They also reach their selection holders through INSTANCE, as in DeviationsFeedbackSelections.INSTANCE.selections and TicketsSelections.INSTANCE.selections. This file has to follow, or it probably will not resolve those members. The unclear INSTANCE form seems to be the shared way these holders are now reached.

I will change both usages in this file so that rootField and the builder keep the same selection list and cache reads match parsing. I am not adding a shim or an alias. Every caller switches to queryType, so one would only hide drift. Other query classes not yet converted still need a look. A test should check that rootField's selections equal ZonesSelections.INSTANCE.selections, that its type is OperationVariables.queryType, and that the fake-data builder still produces a zones list.